When the recording screen runs without location permission, the tests cannot show what happens, because the screen's opener always grants permission first. The wanted behaviour on the group ride path: the other riders still show on the map, the GPS stops, and a toast says that location permission is required. Pressing play should then ask for permission. It first shows a dialog, then requests fine location. Once permission is granted, play starts the GPS and recording goes on as normal. This flow needs to be pinned by the tests so it cannot break unnoticed.

Right now the shared `open(Bundle)` helper in the recording tests grants fine and coarse location to the application before it launches `MainActivity` and attaches a `StartRouteFragment`. So every test that goes through `open` runs with permission already in place. The denied path is never exercised. The favourite-route test grants the same two permissions inline, with its own copy of that long `shadowOf(...).grantPermissions(...)` line.

I want the permission grant to be a choice each test makes, not something `open` does quietly. I'll pull the grant into a small static `grantLocation()` and call it from the favourite-route test and from the test that records a ride with a bike and saves it. `open` itself stops granting anything. The group-meeting test then becomes the one that starts without permission. That is the scenario that matters: someone joining a meeting who has not allowed location yet.

In the meeting test, the current code waits for two rows in `positions`, idles a fixed 500 ms, and then checks for Aina's marker at latitude 39.61. A fixed sleep is fragile. I'd rather poll: inside `idleUntil`, advance the main looper by 100 ms on each pass until the marker shows up, then assert that `positions` holds two rows. After that I idle two more seconds and check three things. The latest toast must equal the `location_permissions_required` string, taken from the fragment's own resources rather than hard-coded. `RxGpsService.instance()` must be null, meaning the GPS really stopped. Pressing `ib_play` must bring up a dialog. Pressing its positive button must lead to a permission request whose first entry is `ACCESS_FINE_LOCATION`, checked through the activity's shadow. Then I grant, press play again, and wait for the service instance to appear before riding and saving as before. That covers the whole recovery loop, not just the failure.

There is also a timing issue in the bike test. After picking a bike from the list dialog and saving, the test presses the positive button of "the offer to post it". But `press` probably acts on the latest dialog, and the bike picker may still be the latest when the save's network work hasn't finished. I'll keep a reference to the bike dialog and `idleUntil` the latest dialog is a different one before pressing. This avoids clicking the wrong dialog when the save is slow.

The recording screen itself probably needs work so the test can pass. It has to notice the missing permission, stop the GPS service, raise the toast, and handle play by asking first and requesting second. I still need to look at how `StartRouteFragment` and the GPS service handle that today. Separately, the favourites screen now passes a null clon as null instead of the string "null". That doesn't touch these tests, but it belongs to the same cleanup.

The tests should pin down five things: Aina's marker appears without our permission, the exact toast text, the service being null after the denial, fine location being the permission requested, and the GPS restarting once it is granted. With a grant in each test, adding a test later won't silently inherit permission it shouldn't have.